Fragments, activities and helper factories all build their navigation actions through a class called NavDirectionsFactory12. The name says nothing about what it holds: the directions for the main navigation graph. It makes call sites hard to read and the class hard to find. The wanted outcome is for every caller to use a directions class whose name reflects the main graph, with navigation behaving exactly as before.

Right now MarketplaceStoreCategoryListFragmentV2 imports app.support.NavDirectionsFactory12 and calls it in three places. It uses categories when going to a subcategory list, productListAction when a category is picked, and searchAction when search becomes active. Many other files depend on the same class: the search results and product list fragments, ActionNavigator, MainActivity, NavigationHandler, the KYC and delivery address fragments, and thin Java wrappers such as SessionFactory, CipherFactory, AuthFactory, NavFactory2, NavActions2 and RequestFactory2. The only problem is the opaque name. I could add a well-named alias that delegates to the old class, but that would leave two names for one thing. I'd rather rename the class to MainGraphDirections, which matches the usual "graph name plus Directions" convention, and update every reference.

The arguments and method names stay exactly the same. For example, categories still takes storeID, storeName, parentId, categoriesId in that order, and searchAction still gets the stringified storeID and null. That way runtime behaviour does not change. The Javadoc in the wrapper factories that names the old class also needs updating. Because Kotlin and Java both refer to the class, a full project build is the real check that no stale reference is left. A quick navigation smoke test should confirm that category, product list and search destinations still open with the same arguments.